The composition local that provides the app's CustomTypography is called FontFamilies.tahomaTextStyle. The name suggests a single Tahoma text style rather than the whole typography set. Every screen reads headings, body and button styles through it, so the misleading name confuses readers. It should be renamed everywhere to describe what it actually provides.

The vote-count lambda reads `FontFamilies.tahomaTextStyle` in two places. Each read is bracketed by `startReplaceableGroup(418728191)` and `end(false)`. The result is cast to `CustomTypography`, and then `body2` is taken from it. So the local actually supplies the whole typography object: body, button and heading styles, not one Tahoma style. Calling it `LocalCustomTypography` follows the usual Local-prefix convention for composition locals and matches the type it holds. Adding a second alias next to the old name would leave two names for one local, so I am renaming instead.

The change is a pure rename. The group keys, the `end(false)` pairing and the `body2` selection all stay as they are, so the composer's group structure does not move. The declaration in `FontFamilies` has to change, along with every consumer. That includes ButtonLabel, FaqQuestionItem, CheckoutContentLambda, OrderLabelText and TextFieldScreen, where the local variable `tahomaText` also becomes `typography`. A compile across all modules should catch any consumer I miss. A quick UI check that vote counts still render with `body2` would confirm the behaviour is unchanged.